The test for showing a list item's QR opens the QR screen directly with a hand-built slug and title. It never checks that tapping "Ver QR" on the QR list actually reaches that screen. The test should walk the real path from the list, so that a broken tap or a broken intent gets caught.

Right now showsTheQrOfAListItem launches QrActivity with an intent I build myself, carrying "slug" set to "mesa-4" and "titulo" set to "Mesa 4". It then waits for qrImage to get a drawable and checks the bitmap is 120 wide. That only proves QrActivity can render from extras I made up. Whatever ListaActivity sends when a user taps "Ver QR" is never checked, so a missing or misnamed extra would go unnoticed.

Instead I want to open ListaActivity with "clave" set to "qr" and "titulo" set to "QR", click "Ver QR", and launch whatever started() returns. The bitmap checks after that stay as they are. This probably relies on the fake server's list data containing an item with a "Ver QR" action, and that needs a look. If the intent is wrong, the drawable never arrives or the click fails, so the test still pins down the rendered size, now reached the real way.